The compiler fails on a source file that does not end with a line break. The editor saves files without a line break after the last line, so a normal program ending in "end" does not compile. Such a program should compile successfully, just as it would with a trailing newline. Running off the end of the source should only ever give the usual end-of-file message.

The character reader in ProgramCompiler keeps lastChar and currentChar. Before its try block it does two things at source[position]: it skips '&' comments and it counts '\n' for the line number. Only the actual read, currentChar = source[position++], sits inside the try, where reading past the end is turned into the end-of-file message. When the source has no trailing newline, the final token ("end") is never closed by a separator. The next read then indexes source[source.length] in the comment check, outside the try. So the exception does not go through the end-of-file conversion. A '&' comment on the last line with no newline is worse: its while loop walks past the end, also outside the try.

My fix treats position == source.length as a single virtual space. I advance position, set currentChar to ' ', and return lastChar. That ends the last token cleanly, and the following call indexes past the end and fails in the normal way. I also move the comment skipping and the line counting inside the try, so an unterminated comment at end of file also gives the end-of-file message.

I could instead append a newline to the buffer when loading it. The reader-level guard avoids copying the array and keeps line counts honest. Separately, the constructor never closes the input stream after building the symbol tables, so I close it there.

A test should compile a small program whose last line is "end" with no line break, and check that the result starts with the success message.